The sound code is hard to read. Every clip the game plays, from the welcome message and step sounds to the wall cues, health alarms and tutorial narration, goes through a call that looks like running a program's entry point on an object named after a verb. Someone reading the game logic cannot tell at a glance that it just plays a sound file, and the odd method name looks like an entry point. I want the sound helper and its uses renamed so the calls plainly say "play this clip", with no change to what is heard, in what order, or what is printed.

Today the game class keeps one shared helper in a static field, `static Audio play = new Audio();`, and every sound cue is a call like `play.main("./Audio/Left.wav")`. The helper's only method is an instance method named `main` that takes a single String. According to its class comment, it plays the file and returns only when the clip has finished, so clips follow each other in turn. The behaviour is fine. The names are the problem. `main` suggests a program entry point, even though with a String parameter and no static modifier it is not one. The field, meanwhile, is named like an action, so the call reads as "play dot main", which says nothing about playing a file.

The fix is a rename on both sides. The method becomes `play(String fileName)` and the field becomes `audio`, so each call reads `audio.play(path)`. I considered renaming only the method, but then the call becomes `play.play(...)`, which is worse. I also considered turning the helper into a static utility and dropping the field altogether. That would change how the class is reached and how the test gets at it, and it goes beyond what is needed. Keeping a single instance in a static field holds the structure steady and limits the work to names.

The call sites are many but uniform. They are the welcome in the constructor, the win routine, the Left, Front and Right cane cues in each of the four facing branches, the alternating Step1 and Step2 sounds, the three alarms keyed on HP equal to 2, 1 and 0, the start-over clip in `resetLocation`, the alternating Wall and Wall2 cues, the pieces `announceHealth` assembles, and the long sequence in `tutorial`. Each one is a mechanical substitution. I am leaving every path string and every condition around the calls exactly as it is, so the order and choice of clips does not move. For example, "YouMayHit" still plays only when HP is above 2, and "more" still plays only when HP is below `maxHP`.

Because both the method and the field change name, anything else that refers to either has to change in the same step, or the build breaks. The test class reaches the field directly as `AudioPath.play.main(...)`, so it needs updating. I should also search the rest of the project for any other caller of the old method name or the old field. A plain compile will catch direct references, but anything that looks methods up by name would not be caught, so that is worth a quick look.

There are no real behavioural edge cases, because the method body is untouched. It still opens the file, gets a line for the clip's format, and plays it. One point of care is that the field stays static and keeps its package visibility, since the test depends on reaching it from outside the class.

The existing test `clipsPlaySilentlyAndAMissingOneIsNamed` already pins the contract that matters, and it only needs to switch to `AudioPath.audio.play`. Playing "./Audio/Win.wav" must print nothing. Playing "./Audio/Missing.wav" must print exactly one line, and that line must start with "Cannot play ./Audio/Missing.wav". If that test passes under the new names, along with the rest of the suite, the rename has not changed what the player hears or what appears on the console.